The delayed-disposal and timeout classes still take the old `TaskScheduler` and call its `scheduleDelayed`. Related code is moving to a shared scheduler abstraction built around workers, with direct scheduling that cleans up its worker. These classes need to accept that scheduler so every delayed task goes through one consistent scheduling API. Callers should no longer have to keep a second scheduler type around.

Today `DelayedDisposable` keeps a `TaskScheduler` field. Its constructor takes one too. When the wrapped subscription isn't already disposed, it builds a `DelayedDisposeAction` and wraps it in a `ScheduledAction` along with a `DisposableRef`. It then calls `scheduleDelayed` with the stored delay and unit, and puts the returned handle into the ref so that cancellation can dispose it. `DelayedSubscriber`, `TimeoutObservable`, `DelayedDisposableFactory`, `DiagnosticsReporterFactory` and `KeepAliveConnectionTask` take the same type, so they all have to switch together. Otherwise the factories can't hand their scheduler to the constructors.

The new `Scheduler.scheduleDirect(run, delay, unit)` has the closest meaning to `scheduleDelayed`. It creates a worker, schedules a `DirectTask` on it, and returns that task as the `Disposable`. Disposing the task disposes the worker, and the worker is also disposed in a `finally` after the run. So the existing cancellation path through `DisposableSlots.set` and `CancellationHooks.attach` should keep working without change, and I don't need a worker of my own here. One thing still needs a look: `DiagnosticsReporterFactory` calls `scheduler.schedule(...)` and treats the result as a `ResourceHandle`, but the base class as written has no `schedule` method. A test should check that disposing the `DelayedDisposable` before the delay passes stops the dispose action from running. It should also check that the action runs once the delay has passed.